The search tab's bottom sheet sends its analytics in two different ways. Opening an item goes through a dedicated search-tab call, but every button on the sheet (bookmark, landmark search, map detail, map open, mountain, all related activities) calls the tracker's generic event logging. Each caller also has to pass the item's analytics fields itself, and it reads the map through an old property. I want each sheet action logged the same dedicated way as the item view, with the same action names and item identity as today. No button should change when it logs or what it opens.

Today `SearchTabViewModel` logs the sheet's buttons through `firebaseTracker.logEvent`, passing an action name such as "bookmark_click" or "map_open_click" along with `analyticsType` and `analyticsId` read from the current `SearchTabSheetItem`. When an item opens, it calls `logViewSearchTabItem` with the same two fields. So one screen reports through two paths. The generic path leaves the event naming to whatever `logEvent` does with its arguments, and every caller has to know which item fields to send.

I'm giving the search tab a dedicated action call next to `logViewSearchTabItem`. Both will take the item's `kind` and `id`. The sheet item probably now exposes `kind`, `id` and `primaryMap` in place of `analyticsType`, `analyticsId` and `map`, so every read of those here has to follow. That includes the two map reads in `openMapDetail` and `openMapOrLog`. I still need to check that the new fields carry the same values as the old ones, because otherwise the dashboards would silently change meaning. The action name strings stay exactly as they are.

I considered keeping `logEvent` and only renaming the arguments, but that leaves the screen split across two logging styles. It also keeps the generic call open to other screens in the same ad hoc way. Other view models are moving to named, screen-specific tracker methods as well, such as the map detail action and the map download dialog. A per-screen method matches that direction and keeps the event shape in one place inside the tracker.

The control flow has to stay intact. The bookmark click is logged only when adding, so the `hasBookmark()` guard stays in front of the log call. `openMapDetail` and `openMapOrLog` log before checking for a map, so a click on an item with no map still counts and then does nothing. `openMountainDetail` also logs before returning early when the summit has no mountain. `openRelatedActivities` logs for any item and only then branches on `MapItem`. The landmark search and mountain actions still cast to `SummitItem` first, so they neither log nor act for map items.

Other callers of `logEvent` with search-tab names still need a look, and so do any other readers of the old item properties. A test should drive each action with a fake tracker. It should check that the dedicated call receives the unchanged action name plus the item's kind and id. It should check that removing a bookmark logs nothing. It should also check that an item whose `primaryMap` is null still logs the map clicks but emits no `OpenMapDetail` or `OpenLogOrPreviewActivity` event.